In the passenger's ongoing-order screen, events for other orders can change the displayed order's status, and recalculating the driver route leaves stale driver markers stacked on the map. Only events for the current order should update its status, and only one driver marker should be visible.

Right now the event handler calls orderInfo.setStatus(event) before checking that orderCallback, oid and orderInfo are non-null and that oid matches orderInfo.getId(). So any event, even one for a different order, overwrites the status of the order on screen. If orderInfo is null it would also fail before the null guard ever runs. The fix is to move setStatus after both guards so the status only changes once the event is confirmed to belong to this order. I'll also update the nearby comment so it matches the new order of operations.

Separately, the route-search callback assigns driverMarker = aMap.addMarker(...) every time a drive path comes back. The previous marker is never removed, so each recalculation leaves an orphaned marker behind. Removing the existing marker first, when it is non-null, keeps exactly one. A test should check that an event with a mismatched oid leaves the status unchanged, and that repeated route results leave a single marker.